The picture list crashes when the media store returns a row whose file path column is present but null: the null path is turned into a file object and that throws. Such rows should be skipped like rows for missing files, so the rest still load.

For each cursor row, the loop in PictureFragment looks up column indexes and copies values into a FileInfo only when the column exists. That guard covers a missing _data column but not a null value in it. cur.getString then returns null, which overwrites filePath, and new File(info.filePath) throws. The comment above that call blames only the missing-column case, which no longer matches what I'm fixing.

I will skip the read when cur.isNull(dataColumn) is true as well, so filePath keeps its default. The new comment says that default is "" and that the absent-file check skips the row. I still need to confirm FileInfo's real default, because the old comment implies it was null. I prefer this to null-checking before constructing the File, because it keeps the skip logic in one place and creates no empty album. A test should feed a cursor with one null-_data row among valid ones and check that nothing throws, that this row is dropped, and that the valid pictures still group into their buckets.